The shared Robolectric test base reaches into a hidden framework method by reflection to mark the launched activity's window as visible. That workaround is fragile and ties the suite to platform internals. The launch helper should bring the app up through normal Robolectric idling alone, and the app tests should still pass on top of it.

Today the launch helper builds the main activity with Robolectric.buildActivity(...).setup(). It then calls showWindow, which looks up the private handleAppVisibility(boolean) on the decor view's ViewRootImpl and invokes it with true. Only after that does it idle and run about 100 ms of frames for the splash. The comment justifies this as a fix for ViewRootImpl starting with app visibility off, which leaves the splash's Lottie drawable waiting. Reflecting into a hidden method depends on the SDK level and can break silently, so I'm dropping showWindow and the java.lang.reflect.Method import. Launch keeps the idle() plus idleFor(100 ms) sequence.

Without that forced visibility, a single idle() probably no longer settles some flows. In the dependent tests I'll switch those calls to bounded idleFor durations: 500 ms after navigations and the language dialog, and one second after apply. The recreated activity's window focus needs ShadowChoreographer unpaused first. The AppStartTest drawer check should click menu_icon, not audio_img, since the side-menu listener sits on the menu icon. The tests should still pin down that the splash lands on dashboardFragment, that the drawer opens, that the activity is recreated after a language change, and the gallery and crop flows.